The item-spacing decoration from the yanzhenjie recyclerview library is imported and called under the unclear name c_2 in LiveTopView7 and many other views, dialogs and fragments. Call sites should use the library's readable, descriptive class name so the spacing code is easy to understand and maintain.

In LiveTopView7, addItemSpacing builds a decoration by calling c_2(0, 10, 4) from com.yanzhenjie.recyclerview.widget and attaches it to the RecyclerView. The name c_2 tells a reader nothing. The class is the library's default item decoration, so I want to refer to it as DefaultItemDecoration. It takes the same arguments in the same order, which means only the name changes. The arguments 0, 10, 4 stay exactly as they are, so the spacing should look the same.

The same import and call pattern shows up in LiveTopView4, SyLiveAudDialog, PKSearchFragment, LiveOperateFragment, LiveTopUserListFragment, ImConversationListFragment, SelectBankCardDialog, TreasurePoolDialog, and in ShopDecoDetailFragment as a fully qualified name. I'll rename all of them together so nothing still depends on c_2. SyLiveAudDialog also calls ft.ˈ and ft.ᵎ on its fragment transaction. I'll change those to add and commit while I'm in that file. A build that compiles, plus a quick look at the list spacing, is enough to check this.